The adapters look up views on RecyclerViewHolder through single-letter calls like holder.a(id), and that accessor no longer fits the holder API the project now uses. The banner item in UserInfoFragment has to find its RadiusImageBannerAdvertisement again so the advertisement strip keeps binding and showing its items.

In UserInfoFragment, the SingleDelegateAdapter for userinfo_advertisement_item gets the banner in onBindViewHolder with holder.a(R.id.bl_vertical) and casts the result to RadiusImageBannerAdvertisement. It then feeds the banner items and an OnItemClickListener. The same holder.a lookups are being switched to holder.findViewById across the project, for example in UserInfoBannerAdapter, CustomTopAdapter and SeedSelectFragment. This banner binding has to follow so it calls the same accessor as the rest. The fix is a one-token rename of the accessor. The explicit cast stays, and the banner's own a(items).d() chain is a separate API that I leave alone.

Other adapters also used holder.a(id, text) to set text, and those move to holder.text. This call is a pure lookup, so findViewById is the right match. A test should check that the advertisement item still finds the banner by bl_vertical and binds items without a ClassCastException. Probably the remaining holder.a or holder.d uses elsewhere still need a look.